Screens that host an embedded web view never hear back from it when the launcher runs an app under Robolectric. The app asks the web view to load an address, but its web view client is never told that a page started or finished loading. Any logic hanging off those callbacks, such as hiding a spinner, reacting to a redirect or reading the final address, never runs. I want the launcher, when it brings the screen up to date, to report each newly loaded address to the client as a page that started and then finished. No real page needs to be fetched or shown.

Today `settle` is a static method. It calls `computeScroll` on each view and recurses into children, so running pager scrolls move on the way drawing would move them. For a `WebView`, the shadow records the last URL passed to load, but nothing ever forwards that to the `WebViewClient`. Apps that wait on `onPageStarted` or `onPageFinished` stall. Since `settle` already visits the whole tree at the moment the screen is brought up to date, I'll hook in there and not patch each load call. To do that I'll take `getLastLoadedUrl` and `getWebViewClient` from `shadowOf`, and then fire started followed by finished, passing a null favicon.

The key edge case is repetition. `settle` probably runs many times per screen, and firing the callbacks each time would loop navigation logic. So I need per-view state of the last address reported. That makes `settle` an instance method, backed by a `WeakHashMap<View, String>` so views that are gone don't pile up. The check compares the new URL with the previous value from `put`, so the same view loading a different URL fires again. A null URL and a missing client are both skipped, but the URL is still recorded even when there is no client. I also need to check that every caller of `settle` works with it no longer being static. A test should load an address in a web view with a client and confirm one started/finished pair after settling. Settling again should produce no further calls, and a second address should produce a new pair.